The top bar's status listener is hard to read because it relies on helpers with unclear names for its null check, logging, coroutine launch, scope, dispatcher and status message type. It should be written against the standard Kotlin, coroutine, lifecycle and MAVLink APIs, matching the other top bar and telemetry listeners, so it is maintainable. Behaviour must not change.

Today onStatusText takes a status of type x5.ln and checks it with r7.b_2.i2. It logs through Log2.log with the tag "TopBarViewModel" and the value 4. It then calls kotlinx.coroutines.i0_2.B with the scope from t2.h0_2.z3(this$0), the context u9.e_2.c, and a new TopBarStatusCoroutine, passing a mask of 2. onSysHighErrorMessage only does the null check. I want the same behaviour under readable names: Intrinsics.checkNotNullParameter, Log2.debugDefault, ViewModelKt.getViewModelScope, and BuildersKt.launch$default. The parameter type becomes the MAVLink Statustext.

The dispatcher is the delicate part. Mask 2 means the context argument is supplied and the start mode is left at its default. So the explicit dispatcher has to stay, and I believe u9.e_2.c is Dispatchers.getIO(). I still need to confirm that before I rely on it. launch$default also takes a trailing unused argument, so I pass null there. I also need to check that the listener interface accepts Statustext. The camera, battery, telemetry and FPV listeners already have the same cleanup. A test should check that one status text produces a single log entry and a single launch on the IO dispatcher in the view model's scope. It should also check that passing null to either method still throws.